The photo gallery screens mishandle a few resources and failures. When copying a photo out to storage fails, a partial file is left behind and the user is not told. The asset stream handed to the wallpaper manager is never closed, and the MediaStore lookup cursor stays open. The check for an empty photo filename compares strings by reference, so it does not reliably detect empty entries. I want these fixed in every gallery screen so that streams and cursors are released, empty entries are detected properly, and a failed export cleans up and tells the user.

Today, when the photo is copied to destinationFile and an IOException is thrown, the catch block only prints the stack trace. A truncated file stays on disk and the user gets no feedback. Both "set wallpaper" paths open an asset InputStream and pass it to wallpaperManager.setStream without ever closing it. The MediaStore lookup keeps its cursor c open after the insert-or-reuse decision. The path helper tests files[index] != "", which compares references and not content. Whether it matches depends on string interning, so it is not a dependable emptiness test.

In the catch block I'll delete destinationFile and show a Toast with R.string.failed_to_set_wallpaper. That string probably already exists, but I still need to check the resources. For the streams, I'll wrap setStream in try/finally and close the stream in the finally. I'm keeping the existing outer IOException catch instead of switching to try-with-resources, so the surrounding wallpaperPending and error flow stays as it is and the edit stays small. I'll close the cursor with a null guard once the uri is decided, before the intent is built. I'll write the emptiness check as !"".equals(files[index]) so it is null-safe and compares values.

The same pattern appears in the sibling gallery activities, and each one gets the same treatment. I still need to look over the rest of the project for any remaining copies. One edge case is a failed delete after a failed write; it is best-effort, and I'll leave it that way. Tests should cover three things. A simulated write failure should leave no file behind and show the toast. An empty entry in the photo files array should yield an empty path. The asset stream should be closed even when setStream throws.